When a user confirms the province/city/area picker without scrolling one of the wheels, the area field shows "null" for that part, e.g. "nullBeijing". The confirmed text should always show a real name for each part: whatever the wheel currently shows, or nothing if it is empty.

The confirm listener on mZlDialog dismisses the dialog and sets activity.area to mProvince + mCity + mArea. Those fields are only assigned when a wheel reports a selection, so a wheel the user never touched leaves its field null. String concatenation then turns it into the literal "null". The position fields proPosition, cityPosition and areaPosition and the lists mProvinces, mCitys and mAreas already track what each wheel displays. So the right fallback is the name at that position, not a blank.

I'll add a small static helper. It returns the selected name when it is non-null, otherwise the list entry at the position, and "" when the position is not below the list size. That covers an empty area list. Rewriting how the callbacks set the fields would be more invasive, so I'm not doing that. A test should confirm untouched wheels yield the displayed names, and that an empty list gives "".